The app serializes and parses JSON through an in-house `JsonConverter` class from a `json` package. It is used all over the screens, adapters, managers and utilities, including the OT approval listing activity. We want one standard, widely maintained JSON library everywhere, Google's Gson, so that the custom converter can be retired. That means less code of our own to maintain, and behaviour that is well documented and predictable.

Converting request objects to JSON, parsing `ActionResponse` payloads, and passing objects between screens as JSON extras must all keep working as they do now.

Right now every place that needs JSON creates its own `JsonConverter` and calls either `toJson` or `fromJson(String, Class)` on it. In this activity that happens in three request/response pairs. Each request-building section makes a converter to turn a `ViewOTApprovalRequest`, `OTListingRequest` or `SaveOTEditRequest` into a string. The matching result handler reads `SiteStatus` and `ActionResponse` out of the result object, then parses `ActionResponse` into `InitOTEditResponse`, `OTListingResponse` or `SaveOTEditResponse`. Those call shapes are the same ones Gson exposes. So the least disruptive move is to import `com.google.gson.Gson` and construct a `Gson` wherever a `JsonConverter` is constructed, leaving the local variable names and the surrounding logic alone.

I considered keeping `JsonConverter` as a thin wrapper around Gson. That would leave the custom class in place, which is the thing we want gone. A single shared Gson instance would also work, but creating one per call keeps each edit local and keeps behaviour per site unchanged. The explicit casts on `fromJson` become redundant with Gson's generic return type, but they do no harm, so I'll leave them. The same swap has to happen in the other screens, adapters, `SiteManager` and `ScreenUtility`. The build will also need the Gson dependency if it is not already declared. After that, the `json.JsonConverter` class can probably be removed once nothing refers to it.

The main risk is a difference in behaviour. Gson maps JSON keys to Java field names exactly, it leaves absent fields at their defaults, and it may handle nulls, dates or numbers differently from the old converter. The response models here use PascalCase public fields such as `IsSuccess`. Whether those line up without annotations depends on how `JsonConverter` resolved names, and that still needs a look. Tests should round-trip each request model and parse a sample `ActionResponse` for every response class, checking field values and list contents. They should also confirm that the "obj" and "Info" intent extras still deserialize on the screens that receive them.